When a list request fails in the alarm customer list, the pull-to-refresh or load-more gesture is never marked as finished, and the page number has already moved on. The next load-more then skips a page. Failed pulls should end as failures, and the same page should be requested again. The same fix is wanted across the other paged list screens.

Right now `onLoadMore` increments `pageno` before calling `list()`. The error callback only does its existing handling and then `dismissProgressDialog()`. It never tells `ptrl` that the refresh or load-more has ended, so the pull indicator is probably left hanging. It also never undoes the increment, so the next load-more asks for the page after the one that failed. I could move the increment into the success path instead, but the request probably reads `pageno` when it is built. Stepping back on failure is the smaller change. It also keeps `onLoadMore` the same in every screen.

In the error path I'll call both `refreshFinish(1)` and `loadmoreFinish(1)`, guarded by a null check on `ptrl`, because either gesture could have triggered the request. Then I'll decrement `pageno` only when it is above 1, so a failed first page or refresh never goes below 1. The comment in `onLoadMore` needs updating to match. The other paged screens get the same treatment with their own index names. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, that the layout gets the failure state, and that page 1 stays 1.